Readings from the summary response are stored in the wrong monitor fields. Heart rate is saved as high pressure, breath as `api`, and oxygen as low pressure. Screens and uploads then show vitals under the wrong labels. Each value should land in the field that matches its meaning.

In `SumResponseListener`, each parsed value is range-checked: rate 40–250, breath 8–53, oxygen 70–100, each with a NaN check. The value is then written to a `MonitorManager` field whose name does not fit it. Rate goes to `highPressure`, breath to `api`, oxygen to `lowPressure`. This means a caller of `getHighPressure` or `getLowPressure` gets a heart rate or an SpO2 value. `Bp7200ResponseListener` has the same mix-up.

I am renaming the manager fields to match their meaning. Rate, oxygen and breath get their own fields, and `highPressure`/`lowPressure` are left for the real BP estimates. I prefer this to just relabelling the getters, because the names would still mislead. In this listener the write targets become `manager.rate`, `manager.breath` and `manager.oxygen`, and the range checks stay as they are.

The oxygen clamp to 100 can never run, since values above 100 already fail the check. It is harmless, so I leave it. Callers of the old getters such as `getApi` and `getPulseIndex` still need a look.

A test should feed rate, breath and oxygen values inside their ranges and check each lands in its own field. It should also check that out-of-range and NaN values leave the fields unchanged.